Downloading a lesson from the record screen can file it under the wrong course. If I swipe the pager to another course's page, open a chapter, play a lesson and add it to downloads, the download is tagged with whichever course tab was last selected by other means, not the course whose page I tapped. The downloaded lesson then shows up under the wrong course. The course given to a download should always be the course of the page the lesson was picked from. Separately, setting up the screen's fragments should not try to add a fragment that is already attached.

When a record is picked for download, the course comes from getDownloadCourse(recorddSubjectAdapter.getData().get(currentSubjectPos)). The comment there already admits that this only matches the page the record came from while currentSubjectPos follows the visible page. The page-change handler is where that breaks. When the pager settles on a position, it calls getData() on that fragment, scrolls recordRcvSubject to the position and calls recorddSubjectAdapter.setcurrentSubject(position). So the tab highlight moves with the swipe, but currentSubjectPos is never written there.

After a swipe, the activity's idea of the selected subject is therefore stale. A lesson tapped on the new page gets the previous course's DownloadCourse. Its subjectId is set as the record's courseId and later travels on to the add-download step. The tabs look right on screen, which is why this is easy to miss.

The smallest fix that keeps one consistent notion of "current subject" is to set currentSubjectPos = position in that same page-change handler, next to setcurrentSubject. I could instead work out the course from the tapped fragment, since each RecordListFragment carries its record_courseId argument. That would mean carrying the course through the list fragment's callback and changing how the download course is chosen. The existing design, and the comment in the download path, already treat the selected tab as the source of truth. Keeping the index in step with the pager is enough. It also relies on the assumption, stated in the handler's comment, that fragmentList and the subject adapter have the same order and length, so one position is valid for both. I'll reword the download-path comment so it says the selected tab follows the visible page, instead of warning that it might not.

One edge case matters: ViewPager does not report a page change when setCurrentItem targets the page already shown. That is harmless here, because no change means currentSubjectPos is still right for that page. Tapping a subject tab probably drives the pager too, so that path should now also end in this handler. I still need to check whether the tab-click code sets currentSubjectPos itself, and if so that both writes agree.

While in this activity, I also want to fix fragment setup. For each of definitionFragment, multipleFragment, bgPlayFragment and autoPlayFragment, it looks up the fragment by tag and reuses it if found. It then always commits an add with that tag, and hides it in a second transaction. If the lookup found an existing fragment, that add targets a fragment that is already in the manager, which FragmentManager rejects. That is most likely to happen after the activity is recreated from saved state. I'll guard each add with !isAdded() and leave the hide transaction unconditional, so a reused fragment still ends up hidden until showFragment shows it. Checking isAdded() is more direct than branching on whether findFragmentByTag returned null. It asks about the actual state the add depends on.

The test should reproduce the real user path. Move the ViewPager to the first course page (C1) with setCurrentItem(0), wait for that page's lesson list to load, open the chapter and play a lesson. Then press the controller's download button, choose a definition, wait for the item to be queued, and confirm the add-download dialog. Finally, assert that the started activity receives "C1" as its subjectId extra. Finding a course's lesson list by its record_courseId argument is also done inline in the existing locked-lessons test, so I'll pull it into a shared helper that both tests use. The helper should fail loudly if no list exists for the course.